The shared player base class has been reworked, and the file-playback player no longer matches it. It still calls and overrides the old hook names for recording an error, setting up callbacks, checking the display after start, and releasing the player. So it stops building alongside the updated live-view and playback players. The file player should follow the current base-class contract while behaving exactly as before. That means the same 5606/5607 error codes, the same teardown when playback fails to come up, and the same release-on-stop behaviour. Local file playback must keep working.

FilePlayer extends BasePlayer and leans on four inherited hooks. The constructor calls initCallBack after super(). Every state guard (getTotalFrames, startPlay, pause, seekTo, resume, the total- and played-time getters) records 5606 or 5607 through setErrorCode. startPlay checks initDisplay after opening the file, and if that fails it stops, closes and frees the port. stop calls releasePlayer when a port is held. The reworked BasePlayer no longer provides those names. It declares initCallbacks as the abstract callback hook and setError for the error code. The sibling RealPlayer is already moving to isActive and releaseResources, so FilePlayer has to follow or the package won't compile.

The fix is a straight rename to the base class's vocabulary: initCallbacks (keeping @Override, so the compiler confirms it matches the abstract method), setError, isActive and releaseResources. I'm not reshaping any control flow. The guards, the error numbers and the order of stop/closeFile/freePort in the failure branch all stay as they are. I could keep thin aliases in BasePlayer under the old names instead. But RealPlayer and PlaybackController are being moved to the new names at the same time, and two spellings for one hook invites drift, so every subclass should use one set.

The replacement I need to read carefully is initDisplay to isActive. The name suggests a different question: "is the player active" versus "did the display come up". BasePlayer has a displayLock, a displayed flag set from the display callback, and a displayTimeoutMs of 3000. So isActive probably waits for the first frame much as initDisplay did, but I still need to confirm its body before relying on that. If it returned true without waiting, startPlay would stop catching a port that never renders, and that port would leak out of portCount.

Other edge cases worth keeping straight. The constructor still assigns fileRefCallBack through the renamed hook after super(), so startPlay still has a non-null callback to pass to setFileRefCB. In stop, resource release still runs only when playPort >= 0, while super.stop always runs. The comment above that call still mentions releasePlayer and should be updated to the new name. Any other subclass or caller of the old names, and any reflection or string lookups, still need a project-wide search.

For tests, I want to pin the observable behaviour. Calling pause, seekTo, resume or the time getters before starting should return false or -1 and leave getLastError at 5607. Starting without a valid PlayInfo or SurfaceHolder should give 5606. A start where the display check fails should leave playPort at -1 with portCount back where it began. Stopping after a successful start should release the port and return the state to STOP.